The start-path test that checks the splash screen appears once a welcome image is cached is flaky. It assumes the first launch always goes straight to the main screen, but the image download can finish in time for that launch to show the splash itself. The second launch also fetches the image again and may still be writing it while the splash reads it. The first launch's delayed jump to the main screen can also surface later, where the test looks for the splash's own main screen. The test should pass reliably whatever the download timing.

Right now the test serves a small PNG from the stub server and builds a first StartActivity. It asserts that this activity's next screen is KMainActivity, then waits until WelcomeImgLoader reports a cache. The assertion on the first launch is a race. The download runs in the background, and if it lands before StartActivity decides where to go, the first launch picks WelcomeActivity and the test fails for no real reason. Waiting on hasCache alone is also weak, because it could see a file that is still being written. It also says nothing about the second StartActivity, which starts another download of the same image while the test goes on to build the splash from it.

I will drop the assertion on the first launch and only build it, since where it goes does not matter to this test. To know when each download has finished, I will register the test on the default EventBus and count WelcomeState events with a @Subscribe method. That event probably marks the loader finishing its work, though I still need to check that it fires once per fetch. I wait for a count of 1 plus a cache, start the second launch and assert the splash. Then I wait for a count of 2 so the refetch is written before WelcomeActivity reads it, and unregister. The counter is volatile because the event may arrive off the test thread.

Started activities are recorded on the application, not per activity. The first launch still has a pending move to the main screen, which would later show up in the loop that looks for the splash's main intent and could be mistaken for it. So I sleep 2100 ms, which is probably just past that launch delay, idle the main looper, and drain getNextStartedActivity until it returns null. After that, the main intent the loop finds can only come from the splash.